The play-screen fragment still calls its pager, adapter, resources and dialogs through short, meaningless method names, and overrides its lifecycle hooks the same way. That makes it hard to read and probably leaves it out of step with the fragment and pager API the other screens use, which already write onCreateView, show(getChildFragmentManager(), ...) and similar. The fragment should use the standard, readable names throughout, behave exactly as it does now (paging, shuffle order, landscape title, lyrics and song dialogs), and open its dialogs as children of itself, like the other screens do.

Today the fragment reads its pager position with viewPager.b() and sets the adapter, current page and page-change listener through three overloads all named a. It refreshes the adapter with pagerAdapter.b(), reads the configuration through l(), and opens its dialogs with .a(m(), null). Its overrides are named a for the view creation, t for resume and u for view teardown. What those short names stand for is unclear from the names alone. I can only pin them down by what each call site plainly does: getCurrentItem, setAdapter, setCurrentItem(int, boolean), addOnPageChangeListener, notifyDataSetChanged, getResources, show, onCreateView, onResume and onDestroyView.

The new fragments around it, such as the sleep timer, the playlist list and the lyrics search dialog, are written against the support Fragment API with its real names. This one should match them. Overrides called a, t and u probably no longer line up with anything in BaseFragment2 once the base follows the standard API, so renaming them matters for correctness, not just for looks.

I rename rather than wrap. A thin adapter layer that keeps the short names would hide the same meaning again and leave two vocabularies in one project. The behaviour has to stay exactly as it is, so I keep every argument and condition.

In resetPlayList the shuffle branch still removes the current song, shuffles the rest, and reinserts the song at getCurrentItem() only when its id is above 0. It then returns getCurrentItem(). In onMusicChanged the pager still gets indexOf(music), which can be -1. The comment in resetPlayList says -1 clamps to page 0, and I leave that as it is. The landscape check stays at orientation == 2, so the artist is still appended as "-Artist". onResume still calls super first and then refreshes the adapter. onDestroyView still empties lrcViews before calling super, so old page views stop getting progress callbacks.

The dialogs need one real decision: which fragment manager to use. I show LrcSearchDialog, MusicAddDialog, MusicDetailDialog and DeleteMusicDialog with getChildFragmentManager(), as PlaylistListFragment and SleepTimerFragment do. That way they are owned by this fragment and go away with it. The lyrics dialog copies a file beside the song and then has that song's page read it again, so it probably reaches back to this fragment through its parent; the child manager is what makes that possible. Whether the other three rely on a parent link, and whether DeleteMusicDialog still works with the set captured at the last onMusicChanged, still needs a look. BaseFragment and BaseFragment2 also need checking: they must expose show and getChildFragmentManager and let these overrides compile. MusicPagerAdapter has to extend the support pager adapter so notifyDataSetChanged exists, and MusicPageChangeListener has to fit addOnPageChangeListener.

A test should check several things. In shuffle mode the current song stays at the pager's current index and is left out when its id is 0 or less. A music-list change or a shuffle toggle rebuilds the list and lands on the index that resetPlayList returns. In landscape the title gets "-" plus the artist. Each menu entry opens its dialog in this fragment's child manager. After onDestroyView the lyrics-view map is empty. Resuming should refresh the pager without changing the current page.